The Compose callbacks and actions across the app return the unit value through the unclear alias `b9.p_2.a`, so readers cannot tell at a glance what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, keeping the code readable and consistent.

In `SettingsSectionLambda`, the outer `invoke` and both inner lambdas end with `return b9.p_2.a`. The first inner lambda draws the label with `t0.i7_2.b` and the switch with `androidx.compose.material3.a_2.a`. The second flips `state` and writes the new boolean under `key` into `prefs`. Each one only needs to hand back "nothing". The `b9.p_2` name is unclear, and it is used in many classes, including `TabBarLayout`, `RepositoryListAction`, `PlainDestination`, navigation content classes and a test. So I am replacing it in all of them with `kotlin.Unit.INSTANCE`. Where a file imported `b9.p_2`, I switch the import to `kotlin.Unit`.

I am choosing the standard singleton over keeping or renaming the alias. These objects implement function interfaces like `o9.f_2`, and callers will probably compare the result against, or expect, the real Unit instance. That expectation still needs a check wherever `b9.p_2` might be handled specially. Behaviour should not change. The state update and the prefs write stay exactly as they are. A test should confirm the toggle still flips the state and persists the new value, and that the settings tests pass with `kotlin.Unit.INSTANCE` returned from their lambdas.